Pedestrian walking behaviour has several small correctness problems. Free speeds are meant to be rounded to four decimals but are stored unrounded. A pedestrian counts itself as a neighbour in the isolation check. Desired-speed vectors toward a target or serving point carry the pedestrian's z position in their z component, so on any level other than z = 0 they are no longer a planar direction. Rounding should take effect, self-counting should stop, and desired directions should be purely horizontal.

Three spots ignore a return value: the constructor, setV0 and setV0Default all call MathUtils.round4Decimals and discard the result. Since Java passes doubles by value, the rounding does nothing, and v0 and v0Default keep full precision. The fix is to assign the returned value back to the field. I'll trust the method name here, though its body probably deserves a quick look to confirm it returns the rounded value.

In the isolation loop, every pedestrian from getPedestriansInSimulation is compared. The current pedestrian always passes the isolationTypePed <= check against itself, and its distance to itself is zero. So it falls inside both the isolated and in-range distances and is counted as its own neighbour. Adding neighbour != this to the condition skips it. Reference inequality is enough because the loop hands back the same objects.

The desired-direction vector puts the position's z into the z component, then calls normalizexy. The comment on the vector already describes it as a direction in the x-y plane, so a non-zero z is simply leftover. Whether normalizexy touches z is something I still need to check, but either way a desired speed holding an elevation is wrong and would feed into the velocity. Setting z to 0 is the clean fix. Server builds desired speeds the same way, both toward serving points and along queue directions, so those need the same change, including the comment there that says z is copied.

Tests should check four things. v0 after setV0(1.23456) is 1.2346. The neighbour count of a lone pedestrian is zero. The desired speed for a pedestrian at nonzero z has z equal to 0. The 3-4-5 example still gives (0.6, 0.8).